The back button at the top of the QR capture screen hands its click to a separately defined listener class with an unclear name. That makes the screen's one exit path hard to read, and its taps are not reported to the app's click-event tracing. Tapping back should still simply close the scanner, and each tap should be recorded like other instrumented clicks.

In `onCreate`, `CaptureActivity` sets the click listener on `R.id.back_top` by constructing `CaptureActivity$1` with the activity passed in. The name is unclear, and what that class does has to be looked up elsewhere, though the expected behaviour is plainly to close the screen. I am writing the handler inline as an anonymous `View.OnClickListener` whose only action is `finish()`. That call resolves to the enclosing activity, so behaviour stays the same. I am bracketing it with `NBSEventTraceEngine.onClickEventEnter(v, this)` and `onClickEventExit()` so the tracing agent sees the click. Inside the anonymous class, `this` is the listener, not the activity, which is what the enter call expects as the handler object. This needs `View` and the trace engine imported.

I prefer inlining over keeping the external class and adding tracing there, because the logic is one line and belongs next to the layout wiring. Once nothing else refers to `CaptureActivity$1`, it probably becomes dead. It still needs a look whether to delete it. `finish()` does not throw in normal use, so exit is always reached without a try/finally. A test should tap `back_top` and check two things: the activity finishes, and enter and exit are each called exactly once, in that order.